The SuccessClickListener constructor takes its mode as a parameter named only `i`, and onClick copies the field into another local `i` before switching on it. Readers can't tell what the value means. Rename for clarity, with no change in behavior.

SuccessClickListener stores an int `mode` and a reference to the UserRegistrationSucc activity. onClick switches on that mode: case 0 starts LoginPage and finishes the activity, and the other cases probably handle other buttons. The constructor parameter is called `i`. onClick also copies `this.mode` into a local `i` for no reason. Both make the code harder to follow, because the switch reads as if it branches on an arbitrary counter.

I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`. In onClick I'll switch on `this.mode` directly and drop the local. The field is final, so reading it at the switch gives the same value the copy held, and nothing else in the method changes. I'm keeping the `userRegistrationSucc` local because the case bodies use it. Callers pass the mode by position, so they don't need to change. A test should confirm that mode 0 still launches LoginPage and finishes the activity.